Duplicate-message detection in the Xroshot SMS sender is unreliable. The phone number can be stored encrypted, and the message text may carry trailing whitespace, so the same message to the same recipient can produce different duplicate keys and slip through. The duplicate key should be built from the plain digits of the number and the trimmed message, so real duplicates are caught no matter how the number is stored or formatted.

Today the sender builds `key_for_dup` in two places by joining `net_data.get(SMSDBField.TR_PHONE)` and `net_data.get(SMSDBField.TR_MSG)` as-is. In one place it registers the key with `ResourceManager.getDupChecker(...)` when the message key is found in `mHtDeliver`. In the other it assigns the key in the result-handling branch. When TR_PHONE holds the encrypted form of the number, the key depends on that ciphertext rather than the number itself. Formatting characters in the number, or trailing spaces in the message, also change the key. Either way the duplicate check can miss sends that are really the same, probably also when they are compared against keys built elsewhere from plain numbers.

I'll put the key building in one private helper that both places call, so they can't drift apart. A plain phone number is at most 15 digits, so I treat anything longer than 15 characters as encrypted and try `SHEncAriaEmail.decrypt`. If decryption throws, I log the value with `mLogSys.info` and carry on with the raw value rather than fail the send. The key is then `Util.getNumbers(phone)` plus `Util.rtrim(msg)`. A null phone skips decryption and goes straight to `getNumbers`, so I still need to check how `getNumbers` and `rtrim` handle null. Tests should check three things. An encrypted number and its plain equivalent give the same key. Numbers with hyphens match the bare digits. Trailing spaces in the message don't change the key.